The command-line parser's main method has a lot of clutter that makes it hard to read. Every early exit writes `return (OMSPatchingSession) null;` with a cast that does nothing. `setJdkLoc` is passed a `(String)` cast on a value that is already a String. The local that holds the token count from the patch-ID option strings is named differently in each block: `singlePatchGiven` in one, `manyPatchesGiven` in the others. Neither name says what it holds. Please clean this up so the method reads consistently. Its behaviour, error messages and return values must stay exactly the same.

The parsing method in CmdLineParser returns an OMSPatchingSession. When something goes wrong it records a syntax or argument error through OPatchOMSEnv and returns null. Every one of those returns is written as `(OMSPatchingSession) null`. That happens on the help/syntax path, on a caught exception, on an empty phBaseFile value, on a bad JDK location, on invalid patch-ID patterns, on a bad patch location, when no arguments remain, on a bad inventory pointer, on unrecognized rollback options and at the final else. Since the method's return type is already OMSPatchingSession, the cast adds nothing. It only makes a reader wonder whether something subtle is going on.

The JDK branch has the same issue. It calls `OPatchOMSEnv.setJdkLoc((String)loc)`, but a few lines earlier `loc` is passed straight to `OLogger.getString` and `isJarCommandAvailable`. It is probably already declared as a String, so the cast there is redundant too. I'll confirm the declared type of `loc` before dropping the cast. If it turned out to be an Object, removing the cast would fail to compile, not silently change behaviour.

The patch-ID handling is repeated for the system patch option, skipPatchIDs, the patch id option, the subpatch id option, and again in the rollback section. Each block tokenizes the value on spaces and commas and stores `tk.countTokens()` in a local. In the system-patch block the local is `singlePatchGiven` and is then compared with `!= 1`, so the name says the opposite of the condition it guards. Everywhere else it is `manyPatchesGiven`, including branches that check `== 1`. I'll rename all of them to `patchCount`, which states what the value is and lets the blocks line up visually. Each is a separate local in its own block scope, so reusing the name causes no shadowing or clash.

I considered going further and pulling the repeated tokenize-and-validate logic into a helper. The blocks look similar, but they differ in detail. The messages vary in capitalization ("patch(es)" vs "Patch(es)"). Some branches call setRollbackPatchid and some don't. The subpatch and system-patch paths reject multiples outright, while the skipPatchIDs and patch id paths accept and de-duplicate them. A helper would need enough parameters to keep those differences that it would hide them. This cleanup should be mechanical and free of risk, so I'm keeping the structure as it is. I'm also leaving the odd re-assignment `patchCount = tk.countTokens()` inside the multi-patch else branches untouched apart from the rename, since its value isn't relied on afterward and changing it isn't part of this task.

Edge cases are minimal, because nothing semantic moves. The comparisons stay `!= 1`, `>= 1` and `== 1` exactly as they are. Every message string stays byte-for-byte identical. Each early return still yields null, after the same OPatchOMSEnv call where there is one. `f == null` after `new File(...)` is dead code, but removing it would go beyond this task, so I'll leave it.

No other files need to change, because the method signature and public behaviour are unchanged. For tests, I'd check that an existing parse of a valid apply or rollback command still returns the same OMSPatchingSession constant. Multiple IDs passed to the system-patch option should still set the argument error and return null. A comma-separated patch id list should still set the user-supplied IDs with duplicates removed. An unrecognized rollback option should still set the syntax error with the same text.